The settings screens written in Java call the shared Compose UI helpers by names that the helper class does not offer. These include the section card, the subtitle line, the update status card, the trailing section icon, the border stroke taking a plain width and packed colour, opening a folder in the file manager, and the language label. As a result those screens cannot link against the helpers.

Separately, on Android versions before 14, reading a parcelable result out of a bundle checks it against an unclear class instead of the activity result type, so valid results come back as null.

The companion of ComposeUiUtils already has the real implementations: SectionCard, SectionHeader, UpdateCard, SectionIcon, openFolder, languageLabel, and a borderStroke that takes Dp and Color. The Java screens call these under other names and with other parameter types. I want thin @JvmStatic entry points under the names the Java code uses, each except the border stroke delegating to the existing helper, so no other behaviour is duplicated. SectionCard takes a section key and a positions map. I'll import screens.ContentKey aliased as SettingsSection so the wrapper's signature reads in terms of settings sections.

The border stroke needs care. The existing borderStroke takes value classes, so its JVM name is probably mangled. That should let a Float/Long overload be pinned to the plain name "borderStroke" with @JvmName without a clash. It returns app.foundation.BorderStroke built from app.graphics.SolidColor, which I assume is the type the Java callers expect; that is worth confirming.

The update card wrapper receives a viewmodel.UpdateStatus and casts it to UpdateState. This relies on every status the view model emits being an UpdateState. If some status type is not, the call fails with a ClassCastException, so that assumption needs checking where the statuses are defined. showTitleBar is different: the Java row content holds a Composer and changed flags rather than calling a composable directly. I'll keep SectionIcon in a stored @Composable lambda and invoke it as a (Composer, Int) -> Unit. This depends on how the Compose compiler lowers composable lambdas; the settings row classes already rely on the same shape. showItemCard is a composable with a default Modifier and no @JvmOverloads, so Java callers probably must pass the composer, the changed flags and the default mask themselves.

For the bundle helper, the pre-UPSIDE_DOWN_CAKE branch takes the deprecated getParcelable and filters it with clazz.isInstance. clazz is currently an unclear class rather than androidx.activity.result.ActivityResult, so an actual ActivityResult fails the check and the helper returns null. Pointing clazz at ActivityResult fixes the older path. I still need to look at what the Android 14+ branch through b.g_2.b checks against, so both paths agree.

A test should check a few things. On an SDK below 34, a bundle holding an ActivityResult under the key yields that result, while a different parcelable or a missing key yields null. The Java-named wrappers should be reachable as static methods with the expected JVM signatures, especially the borderStroke(float, long) overload. openFolderInFileManager and getLanguageLabel should return exactly what openFolder and languageLabel return for the same input.